The question adapter has two kinds of warnings that make it harder to read and that lint keeps reporting. The Android version checks around Html.fromHtml compare the SDK level against a bare number, which hides which release they refer to. In several places where answer limits are parsed, the caught exception is named as if it were ignored, yet the code then uses it to print a stack trace. The version checks and the exception handling should read honestly and pass lint. Nothing a user sees should change.

The adapter has two version checks that pick between the two overloads of Html.fromHtml. One renders a question's description. The other renders the HTML result line of a lookup row, which comes from the model's fileSize field. Both compare Build.VERSION.SDK_INT against the literal 24 with a greater-than-or-equal test. The comment next to the first explains that the flagged overload only exists from API 24. So the literal is correct, but a reader has to trust the comment to know what 24 means, and lint flags it as a magic number.

The fix is to compare against Build.VERSION_CODES.N. That constant is the platform's name for API level 24, so the condition is the same and the branches still line up. The description keeps FROM_HTML_MODE_LEGACY and the lookup line keeps FROM_HTML_MODE_COMPACT. I keep the >= operator exactly as it is. Changing it to > would silently push API 24 devices onto the deprecated overload. I also leave the existing comments in place, because they still explain why the branch exists.

The second issue repeats in five places where a question's limit is worked out. Each one starts a double at 0, tries Double.valueOf on getAnswer_min, then tries it on getAnswer_max. Each try has a catch whose variable is named ignored. By convention that name means the exception is deliberately discarded. Here the body calls ignored.printStackTrace(), so the name says one thing and the code does another, and IDE inspections flag it. Renaming the variable to e makes the name match what the code does. I considered deleting the printStackTrace calls so the name would be true, but that would drop diagnostic output. This is meant to be a readability change, not a change in what gets logged. The parsing logic and the later limit > 0 checks stay as they are, because changing them is not part of this work.

Some of these blocks sit deep inside nested code, probably inside listeners or callbacks at lines around 2048, 2721 and 4110. That raises one real risk. Java does not allow a catch parameter to reuse the name of a local variable or lambda parameter that is still in scope. If an enclosing block already declares something called e, the rename will not compile. I need to check each of the five sites for an outer e and pick another name wherever one exists. The compiler will report any clash, so the build is enough to confirm this.

Nothing else needs to change alongside. No signatures, resources or callers depend on a local catch name or on how a version constant is spelled. The imports already cover Build, because Build.VERSION is used today, and VERSION_CODES is a nested class of it.

Since behaviour is unchanged, the checks are simple. The project must build, and lint should no longer report the hard-coded API level or the misused ignored name. If there are Robolectric-style tests, they should pin the SDK to 23 and then 24 and confirm that a description containing HTML renders the same on each side as before. A limit test should confirm that a non-numeric answer_min or answer_max still leaves the limit at its earlier value without throwing.